Reading state in the cart screen means repeating an explicit `it.` parameter in every selector lambda, such as `select { it.cart }`. This is noisy and inconsistent with the style we want. State should be readable with the state as the implicit receiver, for example `select { cart }`.

Right now each `select` call in the cart screen takes a lambda whose parameter is the state object, so every read goes through `it`. This covers `it.cart`, `it.delivery`, `it.processing` and the keyed `it.payment(...)`. The change I want is to make the selector lambda a function with receiver, so the bodies become `cart`, `delivery`, `processing` and `payment(id)`. The `select` signature lives elsewhere and needs updating, along with every other caller in the project, since a receiver lambda no longer supplies `it`. Callers that pass a method reference or a named lambda probably need a look too.

One edge case is shadowing. Inside the lambda, `cart` now refers to the receiver's property, while the outer `val cart` is being declared. In the keyed `payment` selector, `cart.contentOrNull` must still mean the local `cart` result, and I should confirm it does not resolve to the state's property. A test should check that the payment selection still follows the selected delivery id.